The banner wrapper can't be built or exercised today: its constructor expects settings, config, loader and listener types that don't line up with the rest of the ad code. A caller should be able to create a banner with the Google Mobile Ads listener, start a load, and hear about the failure. It should also be able to query readiness and the SDK version.

Right now BannerAdWrapper's constructor takes AdSettings and AdConfig and a bare AdListener that isn't imported from the ads SDK. It builds an AdLoader from them before handing it to AdManager with settings.getVersionInfo(). The collaborators it has to feed now speak different types. AdRequestBuilder wants a LoadedAdConfig, and AdManager wants an AdLoaderImpl plus a Logger3 version source. The listener it stores must be com.google.android.gms.ads.AdListener, since AdManager calls onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL. So I am retyping the constructor parameters to AdSettings2 and LoadedAdConfig, importing the SDK AdListener and AdRequest, and constructing AdLoaderImpl. I am not trying to adapt the old types, because every downstream class already agrees on the new ones.

AdRequest is probably needed by the loadAd overrides from BannerAdBase further down the file, which still need a look. A Robolectric test should build the banner with lambda AdUnit and settings and call loadAd. After idling the main looper, it should assert exactly one NO_FILL error, isReady false, and getVersion returning the Logger3 config string.